The UI-3 check that decides color filtering in the main view model and smooth scrolling in the swappable view pager comes from an oddly named home-feature helper. The check should come from a clearly named source shared with the webview feature, so readers understand it and it stays consistent.

Right now MainViewModel sets useColorFilter from a_2.a(). It sets useTabColorFilter from BuildConfigUtil.getBoolean("useTabColorFilter") or a_2.a(). SwappableViewPager sets its smoothScroll default to the negation of the same call. What a_2.a() means is unclear from its name. I want every caller to use the readable useUi3() from com.talrira.feature.webview, so the flag reads for what it is and has one source of truth.

I don't want to wrap a_2 in a local alias, because that leaves two paths to the same decision. Replacing the import and call sites directly keeps the semantics the same. It only holds if useUi3() returns what a_2.a() did, and that still needs a look. The OR with the build flag stays, so tab filtering still turns on from either source. A test should pin down that useColorFilter equals useUi3(), that useTabColorFilter is true when either input is true, and that smoothScroll is its negation. Any other users of a_2 still need a search.